The stop-download click handler is cluttered with redundant casts, a throwaway local and explicit boxing that obscure what it does. It should read cleanly, matching tidy-ups in neighbouring adapters, while cancelling and removing a download exactly as it does today.

Today, when a download is stopped, the handler cancels task.f if present. It then casts y3.a_2.a().a to y3.b_2 to submit an e4.d_2 on executor c. It copies task.q into downloadId, submits an f4.a_2 with that id and the path from t_2.P on executor b, and removes Integer.valueOf(task.q) from downloadManager.a. I want to drop the casts, inline the id and pass task.q directly. Dropping the casts only compiles if the field a is probably already declared as y3.b_2 or a type exposing b and c, so I need to confirm that.

The risky part is the removal. With a Map keyed by Integer, remove(task.q) autoboxes and behaves as before. If downloadManager.a were a List, remove(int) would delete by position instead of by value. I still need to check its type before dropping Integer.valueOf. A test should stop a download whose id differs from its row position and assert that only the entry for that id disappears.